In the workflow log list, rows whose activity name is missing show a stray "[]" or "[null]" before the message. Some normal log rows also show the user name in the wrong font weight after scrolling. Both should render cleanly and consistently.

In the first branch, the comment text is built by concatenating "[" + item.getActivityName() + "]" with info, after a series of replaceAll calls swap phrases like "Waiting for" and "处理" for spaces. When getActivityName() is null or empty, the user sees "[null]" or an empty pair of brackets. I'll build the bracketed prefix only when TextUtils.isEmpty is false and use an empty string otherwise. I'll keep the replacement chain unchanged, since its spacing behavior is deliberate, as its comment says.

The else branch, which goes through translateInfo, never sets the typeface of userNameTV. Because adapter view holders are recycled, a row that was styled bold for some other case probably carries that style into a normal row. Resetting to Typeface.NORMAL here fixes that. I still need to check where bold is applied, to confirm that reset is the right counterpart. Tests should cover a null or empty activity name with no brackets, and a recycled holder showing normal weight in the else branch.